The connection-timeout (2000) and socket-timeout (1000) error codes appear as bare numbers in Service1001Utils, where they are thrown, and in several other places where UI code checks them. Each copy must stay in sync by hand. The codes should be defined once and referred to by name, so the meaning is clear and a typo cannot quietly break timeout handling.

Today Service1001Utils turns a ConnectTimeoutException into new Exception(Integer.toString(2000)) and a SocketTimeoutException into the same with 1000. It does this in two methods: the city payment center fetch and the receipts fetch. Activities and fragments later parse that message and compare it against 2000 or 1000 literals to show the connection_timeout dialog. AccountUtils repeats the same pattern. Nothing but convention ties the thrower and the checker together.

I'll use named values on Constants, CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE, rather than a new exception type. Callers already parse the message string, so keeping that contract means no caller logic changes. Only the literal becomes a named reference. The numeric values have to stay exactly 2000 and 1000, because the parsed codes are compared against them. The JsonParseException branch that sets statusCode to 500 stays as it is. A test should check that each timeout path in both methods still produces a message that parses to the expected constant.